Picking one's own talent in the create flow is broken: the action that handles it still refers to view-model and state members under names that `GenerateViewModel` and `CreateState` no longer use, so it does not build. Picking a talent should again write the talent into the create state, keep or reset the brand, logo, images and step as before, start the follow-up work, and load the defaults into `pickDefault`.

Today the action reads `generateViewModel.state`, checks `createState.initialized` and `createState.keepStep`, then calls `onTalentChanged()` and `defaultsLoader.load(pickDefault)`. Those names no longer match the view model and state, which probably had these members renamed along with the similar renames in the people and mode-switch code. The mutable flow is now `stateFlow`. Whether this is a fresh state now comes from `open`. The kept step is now guarded by `submitting`. The follow-up call is `startGeneration()`, and the loader is `uploader.loadTiers`. There is also a Kotlin extension named `state` on `GenerateViewModel`, but it returns a read-only `StateFlow` built from `stateView`. It has no compare-and-set, so using it would break the retry loop. That is why I point the loop at `stateFlow`, which still supports the `k(current, next)` swap.

The logic itself stays as it is. The loop rebuilds talents, logo and images from the value just read, so a concurrent change causes another pass rather than being overwritten. When the panel is not open, the brand becomes empty and a new logo and two product slots are created. Otherwise the brand and images carry over. The step is kept only while submitting, and is 0 otherwise. `startGeneration()` still runs only after the swap succeeds. Tests should cover a closed state (empty brand, step 0), an open state that is submitting (step kept), the new talent id being in state before `startGeneration` runs, and `pickDefault` receiving the loaded list.